GameItemDelegate needs to plug into the project's shared list adapter so search results can show game rows there. Today its bind signature doesn't fit that adapter's per-view-type binder contract, so it can't be registered as a row type.

GameItemDelegate implements an AdapterDelegate<SearchState, ItemViewHolder>, and its onBind takes a non-null SearchState. The shared BaseItemAdapter drives rows through its nested ItemBinder interface. That interface's onBind receives the item as T?, because the adapter passes getItem(position), which returns null when the position falls outside the list. A non-null parameter can't override that. I'll import BaseItemAdapter.ItemBinder under the alias AdapterDelegate, so the class header stays as it is, and widen onBind's item to SearchState?. The existing is-check on SearchState.GameItemState already drops null, so null or non-game states leave the reused view untouched, as the comment says.

The imports and the onCreate override still need a look. ItemBinder.onCreate takes context, parent and viewType, and the current signature may differ. Whatever previously supplied AdapterDelegate may now be unused. A test should pin down two things: binding a GameItemState fills the view, and binding null neither crashes nor changes it.